The pipeline and equipment "add mark" screens no longer build against the current picker bean classes. The model and material-quality pickers (and the factory picker on the equipment form) read the old `c_A` property. Selecting a value should again fill the matching form field.

In the pipeline fragment, the callbacks for `showModelPickerView` and `showMaterialQualityPickerView` write `it.c_A` from `GmsQueryModelBean` and `GmsQueryMaterialQualityBean` into `tvModel` and `tvMaterialQuality`. The bean accessor is now `C_A`, so `c_A` does not resolve and the module does not compile. The equipment fragment has the same reads in its model, material-quality and factory pickers. It also calls `setHttpPressureRegulatingDataSource(null)`, where the host view model now exposes `httpPressureRegulatingDataSource` as an assignable property. So both fragments need the same rename, and the activity's `showChoose…PickerView` helpers stay the way the fragments call them.

I could add a lowercase alias on the beans instead. That would keep two names for one field, which is why I'm updating the call sites to `C_A`. Why the field is named `C_A` is unclear to me. Before renaming, I should still check that the picker labels built in `GisMarkAddActivity` read the same property, so the text the user sees matches what ends up in the form. A test should open each picker, choose an entry, and assert that the bound field holds that entry's `C_A` value.